In the discount coupon list adapter, the code that builds a coupon's validity dates uses locals named s2 and s3. The names say nothing about what the values hold, so it is hard to tell which one is the start and which is the end of the validity window. That makes the two displayed dates easy to swap by mistake during maintenance. The locals should have names that say what they hold. What the user sees and how the binding behaves must not change.

Right now the coupon binding puts the validity start in s2 and the end in s3. For s2 it takes getUseBeginTime when that is not empty and otherwise falls back to getBeginTime. For s3 it takes getUseEndTime and otherwise falls back to getEndTime. Each value is cut to its first 19 characters when it is longer than that. s2 goes into tv_time after "有效期:", and s3 goes into tv_time_end1 after "至:". The numbered names are the only thing wrong here, and they are probably a leftover numbering scheme.

I'm renaming them beginTime and endTime. I'm not extracting a helper for the fallback-and-truncate logic. It is repeated twice, but the goal is readability with no change in behaviour, and a pure rename keeps the review trivial. The fallback rule, the 19-character bound, the null-safe TextUtils.isEmpty checks and the label text all stay exactly as they are. A null from the fallback getter still leaves a null value going into the label. The gift card adapter has the same problem with its parsed millisecond values s1 and s2. I'm renaming those to beginMillis and endMillis in the same pass. Its zero checks and formatDate calls stay untouched.

There is nothing new to test, but an existing or quick binding test should confirm a few cases. A coupon with use times shows those times. A coupon without use times shows the base times. Any string longer than 19 characters is cut to its first 19. The start date lands in tv_time and the end date in tv_time_end1. That last check is the pairing this rename is meant to make obvious.